In several fragments a private or public helper is named getUiHelper, but none of these methods returns a UI helper. Each one does something specific: in the system-info screen it reads the cached "master_prediction_key_sysinfo" flag and sets the expert-data button label from it. The misleading name makes callers in onCreate-style setup and in click handlers hard to follow. Rename each method for what it actually does, and change no behaviour.

In SysInfoFragment, getUiHelper is called from showSysInfo right after root is stored. It is called again from onClick for R.id.update_master, after the flag has been read and its inverse written back through CacheUtils. It reads "master_prediction_key_sysinfo" through CacheUtils.getCacheBoolean and, going by the comments, sets the button label from that value. The name suggests a getter that returns something, which is wrong and makes the toggle flow harder to follow. I'll call it updateMasterToggleLabel, since that is all it does.

The same misnaming shows up in many fragments, each with a different body: subscribing to bus events, setting a title, loading awards, resetting page tracking, applying show-miss to pages, setting up a share button, saving a QR code, clearing user data, showing a bind-phone dialog, fetching the next issue. One shared name or a base-class method would be wrong, because the behaviours have nothing in common. Each one gets its own descriptive name inside its own class. Some of them are public, such as those in CommunityFragment, NumberSelectionMainFragment and CommunityRoomFragment, so any outside callers of those have to be found and renamed too. A project-wide search for getUiHelper should settle that. The comments that mention the method by name also need updating, including the one that explains why root is kept and the one in the update_master branch.

This is a pure rename. A test, or a manual check, should confirm that toggling update_master still flips the cached flag and that the label still reflects the new value right away. The label should also be correct when the screen first opens.